On the road-map dispatch-by-mail screen, the header above the road-maps list has column labels that do not line up with the values in each row. The labels for road map id, boxes and read status should sit directly above their matching row values, so the list reads as a table.

The test for the dispatch-by-mail activity checks that the mail company name shows and that the adapter holds two road maps. It says nothing about how the header relates to the rows. The header views column_1, column_2 and column_3 and the row layout are probably sized separately, maybe with different weights, margins or a leading view, so their left edges drift apart. The fix belongs in the layouts: header and row need the same structure and widths. I'm not going to try to match them by tweaking offsets.

To keep the alignment from breaking again, I want the test to check it. I'll take the first visible row from roadMapsListView as a ViewGroup. Its children at indexes 1, 2 and 3 are probably the id, boxes and read cells, and index 0 is probably a leading element that has no header label. I'll assert that each cell's getLeft equals the matching header column's getLeft. That only works if the row's direct children are those cells, and if both sets of offsets are measured against parents that start at the same x. Both layouts have to respect that.